Every screen test in the app's Robolectric suite repeats the same setup. It starts the fake server, logs in a test account, and stops the server afterwards. Each test also waits for outstanding network calls by reaching straight into the HTTP client's dispatcher. The view-lookup helpers sit in a package that only the mine screens can use comfortably, so other tests such as chat and messages write their own copies for reading text and finding rows. Tidy this so any screen test can share one server-and-login setup and one set of screen helpers. Behaviour under test must not change.

Right now the settings test keeps an AppServer field. A @Before method calls TestHost.startServer() and then TestHost.logIn("13800000001", "123456"), and an @After stops the server. The chat, real-name and message tests hold almost the same block, and only the account differs: RealNameAuthActivityTest logs in as "13800000002". To wait for replies, the settings and chat tests poll HttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0 through TestHost.await. That ties every test to the OkHttp client inside the http library, just to ask "have the answers come back".

The lifecycle belongs in a JUnit rule. A ServerRule that starts the server before each test and stops it after removes the @Before and @After pair. A fluent loggedInAs(phone, password) covers the differing accounts. It is a rule and not a shared base class because RealNameAuthActivityTest already uses a TemporaryFolder rule, and rules compose cleanly next to it. The rule has to log in after the server is up and still stop the server if the test throws, which is the guarantee @After gave. I keep the field named server so nothing reading the tests is surprised.

Next, the helpers. Screens lives under the mine package now, and the chat and message tests build their own copies of row and text. Moving Screens up to the root test package makes it usable everywhere. The call sites change as well.

The dispatcher poll becomes awaitAnswers(). The old texts(row).contains(x) idiom becomes has(row, x), which lets row callers keep the QMUICommonListItemView itself. That is why settingsRow in the real-name test now returns the view and not a string. dialogText is renamed latestDialogText, because it reads the most recently shown dialog and the name should say so. awaitShown becomes awaitShownDialog for the same reason.

A new listRow(RecyclerView, position) does the measure(480, 800), layout(0, 0, 480, 800) and findViewHolderForAdapterPosition work that ChatActivityTest's private row did. A text(view, id) helper replaces the TextView casts. next() wraps shadowOf(application).getNextStartedActivity(), so MineMsgActivityTest can use it.

Order still matters in the settings test. Answers go to the screen that asked last, so awaitAnswers() must still run before AboutMineActivity is built. Otherwise the settings screen's pending requests could land on the about screen. The comment there stays, and awaitAnswers has to mean exactly "no calls running", as the old condition did. has should match the same substrings that texts(...).contains did, such as "已认证", "13800000001" and "1.0", or the assertions quietly change meaning. One edge case: listRow only works if the layout size is big enough to bind the position asked for. The 480x800 numbers carry over unchanged, so behaviour matches.

Other files need the same treatment. Every test that imported the old mine Screens, or duplicated the setup, is probably among the files changing too, and I need to find them all so the old Screens can go. TestHost stays for await and for whatever the rule calls internally.

No new behaviour is under test. The existing tests act as the check: overviewShowsTheAccountsStateAndItsRowsLeadOn, the chat history test, the real-name review flow and the message list should pass exactly as before. The real-name test is the one that shows the rule honours a different account, since its settings row reads "立即认证" rather than "已认证".